The Epoxy model for stock rows in a share list, like several sibling models, is written against Epoxy types and methods with unclear short names such as s_2, b0_2, u0_2, Ta, xa, ya and Za, rather than the library's public API. Nobody can tell from reading it what each override does, and it is tied to those odd names instead of the documented Epoxy surface. The model should use the real Epoxy classes, listeners and method names. Its behaviour (binding, partial binding, unbinding, reset and visibility callbacks) must stay exactly as it is now.

Today the class extends s_2 and implements b0_2. It stores four listeners typed as u0_2, z0_2, b1_2 and a1_2, and every setter calls Ta() before writing its field. The lifecycle work sits in methods named Ba, xa, ya, fb, l3, p6, Za, Wa, Xa, Aa, Fa and Ea, and the listeners are invoked through a single method named a. It is unclear what any of these names stand for. From how each one is used, though, the mapping to Epoxy is plain. Ba throws because there is no layout, so it is getDefaultLayout. Aa creates the view from a parent, so it is buildView. xa and ya are the full and the diffing bind. fb is unbind, Za is reset, l3 and p6 are the post-bind and pre-bind hooks, Ea is getSpanSize, and Ta is onMutation.

The need is readability and alignment with the library's real API. The fix is to name the real types, which are EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and to give each override and listener call its Epoxy name: onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I considered leaving the short names and only adding comments. That would keep the code bound to names that mean nothing, so I am renaming in place and leaving the logic alone.

Behaviour has to stay identical, so I keep every ordering. In unbind, the super call runs first, then the detach listener, and only then view.setMFollowCallback(null), so the listener still sees the callback in place. handlePostBind calls the bound listener first and then view.bindData(), whether or not a listener is set. The diffing bind falls back to the full bind when the other model is a different type. Otherwise it calls super.bind, not this.bind, and pushes only the properties that differ. reset still nulls the listeners, the scroll manager and the follow callback before calling super.reset. getSpanSize still returns spanCount, and layout(int) and getDefaultLayout still throw.

One edge case needs care. The builder-facing overloads, id(long), id(long, long), the CharSequence and Number variants, and spanSizeOverride, currently delegate to differently named covariant methods. After renaming, both sides share a name and parameter list. I have to check that each pair collapses into one method, and that none ends up calling itself or clashing with a same-signature method in the class. The same goes for show() and show(boolean), which now overload directly.

The sibling models change the same way: ProfileMyBadgesViewModel, DolphinCollectionItemViewModel, ProfileLiveItemViewModel and probably others. Each gets the same import swap, listener types, onMutation calls and renamed overrides, including custom ones such as DolphinCollectionItemViewModel's onAttach, which takes a visibility-state listener. Comments that still name the old methods, such as xa, Aa and Ba, probably need a look so they don't point at nothing.

A test should build against the real Epoxy library so that every @Override is checked. After that it should pin down the behaviour. A partial bind against an equal model pushes nothing, and against a differing model pushes only the changed setters. A bind against a foreign model pushes all nine properties. unbind fires the detach listener before it clears the follow callback. handlePostBind always ends in bindData. reset leaves a model equal to a fresh one. Calling layout or getDefaultLayout throws UnsupportedOperationException. The id and spanSizeOverride builder calls should also return the model without recursing.